Two problems in the JS bridge. A page's request to share plain text gets no answer, because that bridge message is not routed to the extra bridge. Opening a URI from the bridge also crashes whenever the hosting screen is not a WebViewActivity, such as another ArenaBaseActivity subclass that hosts H5 content. Both calls should work from any H5 container in the app.

ExtraBridge registers its message names in WebViewHolder.BRIDGE_CONFIG. EXTRA_SHARETEXT is missing from that map, so the holder probably never sends a share-text call to this class, even though the constant exists. Registering it next to EXTRA_SHARE and EXTRA_SHAREIMAGE should fix the routing. I still need to check that the handler's switch has a case for it that does the right thing. In EXTRA_OPENURI the handler casts mActivity to WebViewActivity only so it can call setCustomActivityResult. The micro-site and other containers host the same bridge without being WebViewActivity, so that cast throws ClassCastException there.

setCustomActivityResult is, as far as I can tell, declared on ArenaBaseActivity, so I will cast to the base class instead. The other choices are an instanceof guard that quietly skips the callback, or a special case for each container, and both are worse. Any hosted activity that is not an ArenaBaseActivity would still fail, so I should check what can actually set mActivity. I also need to add the ArenaBaseActivity import. The tests should drive openUri and shareText through the bridge URL from both WebViewActivity and the micro-site. For openUri they should assert that the target page opens and that its result comes back to the page. For shareText they should assert that the share intent or the clipboard gets the text.